The sub-account chooser's view setup looks up several views into local variables (the QQ and WeChat icons and the QQ divider line) that nothing ever uses. These dead lookups clutter the code and trigger unused-variable warnings. They should go, with no visible change in behaviour.

In ChooseSubAccountActivity's view setup, most findViewById results go into fields such as qrImage, qqText, wxText, copyWxButton, qqRow and wxRow. Three results instead go into locals, qqIcon, wxIcon and qqLine, and are never read afterwards. A findViewById call only returns a reference and has no side effect on the layout. Dropping these three lookups therefore leaves the screen as it is. The icons and the divider still inflate from the layout and still show or hide with their parent rows.

I could promote them to fields in case later code needs them. Nothing reads them today, though, so I'll delete them rather than keep unused state. I'll keep the imports of ImageView and View only if something else in the file still uses them; that needs a check.

The same kind of cleanup suits the other screens: VipActivity, PersonalCenterActivity and PayActivity also have unused lookups. There is no behaviour to test. The check is that the screen builds and still renders the QQ and WeChat rows as before.